When setting up the HTTPS proxy tunnel in HttpsTunnel fails, for example because the proxy rejects the CONNECT request with a ServerResponseException, the socket opened to the proxy is never closed. Repeated failures leak sockets and file descriptors. Any failure during tunnel setup should release the socket before the error reaches the caller.

Right now the code opens a Socket to settings.httpsHost and settings.httpsPort, writes the request bytes, flushes, reads the proxy's reply, and throws ServerResponseException built from the reason phrase and values when the reply is not acceptable. Nothing on these failure paths closes the socket. The same goes for an IOException during the write or read, or any runtime error. Only the success path keeps the socket, storing it in the connection afterward, so a plain try-with-resources or a finally block would close a tunnel we actually want to keep.

So I'll wrap everything from getting the output stream through the response check in a try, and catch Throwable. In the handler I close the tunnel, ignore any IOException from close so it doesn't hide the real cause, and rethrow the original failure. Catching Throwable and rethrowing should still compile with the method's existing throws clause, thanks to precise rethrow. I probably need to confirm that for this method. A test should make a proxy answer CONNECT with an error status, then assert that ServerResponseException is still thrown and that the socket is closed afterward.